Several of our data-binding classes name parameters and locals with a capital letter, such as `Colors Colors` and `LocalizableStrings Strings`. A variable then has the same name as its type, which makes the code hard to read and breaks normal Java naming. These names should become lowerCamelCase across the binding classes, with no change in behaviour, so the code is easier to read and maintain.

In this binding, `onChangeColors` and `onChangeStrings` take parameters named `Colors` and `Strings`. In the rebind logic, the local `com.solbevia.fespli.model.Colors Colors = this.colors` shadows the type name. That local is then null-checked and used to call `getColor("groupedBackground", getRoot().getContext())` when the dirty flags overlap 0x5. The code works, but `Colors.getColor(...)` reads like a static call on the class. The intent only becomes clear from the qualified type on the declaration. Renaming to `colors` and `strings` fixes that. The local `colors` now has the same name as the field `this.colors`, but the existing initialiser already uses `this.`, so nothing changes in meaning. The parameters in the two change handlers appear only in their signatures in these lines; I should check their bodies don't use them either. The flag masks, the null handling, and the 0 default (which comments call transparent) stay as they are.

The same renaming is needed in sibling bindings: ListPriceCellBinding, ItemInfoBinding, PassHeaderForSpaceBinding and FeaturedSpotCategoryMenuItemBinding, including setters like `setColors`, `setStrings` and `setDrawables`. Some stale comments that still say `Colors.getColor` should be updated too. Other capitalised names such as `Title` in ItemInfoBinding are a separate cleanup. A test only needs to confirm that a rebind still produces the same background colour when colours are set or null.